Two problems with native ad cards. First, destroying a layout leaves the released ad cached under its placement (for example "fb"), where later cards can pick up a dead ad. Second, a batmobi card that is hidden keeps re-checking every 500 ms to register its view, and it goes on doing so after it is destroyed. Destroying a card should stop all of this and leave nothing behind.

Today, when view_native_layout's destroy runs, the ad it was showing appears to stay in the shared cache that view_f_view.getADCache() exposes, keyed by placement. A card created later for "fb" could then get a released ad back. The batmobi card has a second problem. When tryRegisterView finds the card hidden, it posts itself to try again in 500 ms, and nothing in destroy seems to cancel that post. The loop therefore keeps the card alive and keeps polling after the card is gone. I'll have destroy remove the ad's cache entry for its placement, but only if that entry is still this ad, so a newer ad is not evicted. Destroy will also remove the pending retry callback from the handler, and tryRegisterView will refuse to reschedule once the card is destroyed. I'd rather cancel the pending callback than rely only on a destroyed-flag check inside the runnable, because the flag alone still leaves a task queued on the main looper.

The tests need to pin down two things. After layout.destroy(), the "fb" cache entry is null. For a hidden batmobi card that has called tryRegisterView and then been destroyed, the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. The other changes alongside this one (splash back-press and HTTPS config URLs) are separate cleanups.